The chat loading view holder overrides a bind method named `bindItem`, but the shared list view holder base it extends now uses a renamed bind entry point. The loading holder needs to follow that naming so it still compiles and keeps drawing its loading and message states when items are recycled.

Today `ChatLoadingViewHolder` overrides `bindItem(item, hasItemBeforeOfSameType, hasItemAfterOfSameType)` and calls `super.bindItem` first. After that it binds both branches fully, so a recycled holder doesn't keep the other state's visibility. The list item and view holder layer is probably being moved to more idiomatic Kotlin: `ListItem<*>` loses its type parameter in the chat presenter, and a fragment's `getContentView()` becomes a `contentView` property. As part of that, the base holder's bind method now seems to be called `bind`, so this override no longer matches anything.

The fix is to rename the override and its super call to `bind`. The parameters stay the same, and so does the body that binds both branches. I won't add a compatibility shim, because that would keep two entry points alive. Other chat view holders probably need the same rename, and I still need to check that. A test should bind the holder alternately with a loading item and a message item, and check that each state's text and avatar visibility comes out correctly.